The view-binding class for the electric bus station screen does not line up with the Butter Knife library it is built against. It imports a helper under an unclear package-and-class name and exposes its clearing method as `a()`. The `Unbinder` interface expects `unbind()`, so the override and the view lookups probably do not resolve against the real library. The class should compile against Butter Knife's public API, bind the same five views as before, and let callers release them through the normal `unbind()` call, matching the other binding classes.

The `ElecStationActivity_ViewBinding` constructor fills five fields: `mBack`, `mPageTitle`, `mTvLikeStation`, `mTvInputEnd` and `mRvRelevanteLine`. It does this through `b_2.a(source, id, description, type)`, imported from `butterknife.a`. The clearing method is an `@Override` named `a()`, which checks for an already-cleared target, nulls `target` and then clears the fields. Both names are unclear, and neither matches what Butter Knife publishes. The override therefore probably fails against the real `Unbinder`, which declares `unbind()`.

The arguments already match the library's required-view lookup exactly: the source view, the resource ID, the "field '…'" description and the expected class. So the narrowest fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`. I keep the clearing logic as it is, including the `IllegalStateException("Bindings already cleared.")` guard and nulling `target` before touching the fields. I prefer this over hand-written `findViewById` casts because the library call keeps its descriptive error for a missing or wrongly typed view. The same rename is needed across the sibling bindings: the schedule activity and holder, the home fragment, the line-trail activity, the relevant-line holder and the splash activity. Any caller that invokes `a()` on an unbinder also needs a look.

A test should inflate the station layout and build the binding. It should check that each field holds the view with the matching ID and type, and that a missing required view fails loudly. After one `unbind()` call the fields should be null, and a second call should throw `IllegalStateException`.